The splash screen tests are flaky because they check "is a dialog showing" against the most recently shown dialog anywhere in the test process. A dialog left over from another test, or one shown by a different activity, can make a test pass or fail for the wrong reason. This covers the check that no dialog is up before the countdown ends and the check that returning users never see the consent prompt. The assertions should concern only the privacy consent dialog shown by the splash activity under test, so the tests reliably check what they claim.

Right now every test in SplashActivityTest asks ShadowDialog.getLatestDialog() whether something is showing. Some tests wait for it to show and then cast it to PrivacyDialog. getLatestDialog is global to Robolectric. If an earlier test or another activity shows a dialog that nobody dismisses, it can still count as the latest. Then the "nothing showing yet" check in countdownThenConsentDialogWithoutTheFlag can fail for no real reason. The returning-user test can fail the same way. The wait-then-cast can also pick up a dialog that has nothing to do with this splash, or throw a ClassCastException.

My plan is a small helper that looks through ShadowDialog.getShownDialogs(). It keeps only PrivacyDialog instances and takes the first one whose bizHost?.activity is the splash activity we launched and which is still showing. Comparing the activity by identity (===) ties the dialog to this exact splash instance, so dialogs from earlier tests are ignored. The helper needs the Activity type, so I import android.app.Activity. I could instead reset ShadowDialog between tests in @After. But that depends on how teardown runs, and it still doesn't tie the dialog to this splash. Filtering by owner makes each assertion say what it means.

With a helper that returns a dialog or null, the negative checks become assertNull(consentDialog(splash)). The waits become runUntil { consentDialog(splash) != null }, followed by a non-null fetch. assertFalse is no longer needed, and assertNull is imported in its place. The returning-user test currently throws away the result of startSplash(), so it has to keep the activity in a variable to pass it to the helper. The helper only finds a dialog once it is showing, so the tests still see the countdown-then-dialog order. The bizHost is nullable, so the safe call means a PrivacyDialog with no host is simply skipped.

The tests should still pin down four things. The loading bar is visible and no consent dialog is showing at first. After the countdown this splash's PrivacyDialog appears with the expected title and privacy-policy text. Agreeing through its bizHost opens GuideActivity. With both flags saved, CameraActivity starts and this splash never shows a consent dialog.